The BusinessEntitySelector query class, like the other generated query classes next to it, implements an operation interface through methods with unclear names such as f, b, c, a, d and e, and through types like n3.b0_2 and r3.d_2. Nobody can tell which method gives the operation name, id, document, adapter, variables or root field. The class should implement the Apollo runtime's standard query interface and its usual method names instead. Its behaviour must stay the same: same name, same id, same document, no variables, and a nullable defaultBusinessEntity.

Today BusinessEntitySelectorQuery implements n3.b0_2<Data>. The comments tell me what each method does. f returns the operation name "BusinessEntitySelector", b returns the operation id hash, c returns queryText, and a returns EntitySelectorsAdapter.d(). d writes variables but has an empty body, because this query has none. e builds the root "data" field through n3.t_2.a_2(...).e(selections).c(). Data implements n3.b0_2.a_2. The import of app.graphql.d is unclear, and I probably no longer need it once the adapter is wrapped differently.

I will map each member to its Apollo counterpart and keep the bodies as they are. The class implements Query<Data>, and Data implements Query.Data. The methods become name(), id() and document(). adapter() returns EntitySelectorsAdapter.obj(). serializeVariables takes a JsonWriter and CustomScalarAdapters and stays empty. rootField() uses CompiledField.Builder with selections(...) and build(). I could keep the unclear interface and only add comments, but that still leaves callers coupled to names that mean nothing. FormationTimelineQuery shows the adapter wrapping as a call n3.b_2.d(adapter, false, 1, null), so .obj() is the readable form of the same wrapping. It probably defaults to non-buffered, and I should confirm that against the adapter.

The same rewrite goes into AccountInfoQuery, WhatsNewQuery, CheckoutFAQsQuery, FormationTimelineQuery and the rest of the query classes, so that no class still implements n3.b0_2. The equals and hashCode based on the exact class stay the same, and so does the Data shape with a nullable defaultBusinessEntity. A test should check that name() is "BusinessEntitySelector" and that id() matches the existing hash. It should check that serializeVariables writes nothing and that rootField() is named "data" with the root selections. It should also check that the adapter reads a response with defaultBusinessEntity missing or null as null, without failing.